The organisation switch screen can show two check marks at once. When the home organisation changes and the list is loaded again into the same rows, the row that is no longer home keeps its check mark, and the new home row shows one too. The screen is meant to show which single organisation is home, so a leftover mark is misleading and could lead someone to switch to the wrong organisation. After a reload, only the current home organisation's row should show a check mark, and every other row should show no icon.

In OrgAdapter's bind, a checked item gets the dark text colour and the ic_ok_blue image on sign_org_list_item. An unchecked item only gets the grey text colour, and nothing happens to the icon. Rows are reused, so a row that once showed the check mark still holds that drawable when it is bound to an unchecked item. The comment already in the adapter says as much. The same adapter handles co_bt correctly by setting its visibility on every bind, and the icon needs the same treatment.

My fix is for the unchecked branch to clear the image with setImageDrawable(null), so each bind sets the icon in both branches. I could hide the view instead, but then the checked branch would have to make it visible again, and the layout might shift if the view's space collapses. Clearing the drawable keeps the row layout as it is and is easy to check in a test, because the drawable is simply null. I'll update the adapter comment so it explains why the icon is cleared rather than describing the bug.

For the test in OrgTest, I need to recreate the reuse case directly. I'll open the switch, wait for "城南项目部" to be listed, then set the stub server account u1's homeOrgId to "o2" and call loadPersonOrg on the activity's RequestOrgViewModel. That reloads the data into the rows already on screen. I'll wait until mOrgAdapter marks o2 as checked, let the UI go idle, and then assert two things: the "卡路里建设集团" row's sign image drawable is null, and the "城南项目部" row's drawable is not null. The same sequence of steps to open the switch from the Me tab is already written out in orgSwitchChangesTheHomeOrganisation, so I'll pull it into a small openSwitch helper that both tests use. The test needs imports for ViewModelProvider and RequestOrgViewModel.

One detail I need to confirm is that the test's ViewModelProvider(switch) lookup returns the same view-model instance the activity observes. If the activity scopes it differently, the reload would never reach the adapter and the wait would time out.